The coordinate formatting in BTVLocationManager uses local names like latDec and latDec2 for the two halves of each coordinate string. The names do not say which holds the integer part and which holds the fraction, so readers have to trace the split to work it out, and the padding logic is easy to misread. Please rename these locals so the code says what each piece is. The output written to LastLocation.latitude and LastLocation.longitude must stay exactly the same.

The method turns location.latitude and location.longitude into plain strings with toBigDecimal().toPlainString(). It splits each on "." or "," and keeps the first piece in latDec/lonDec and the last in latDec2/lonDec2. It adds a "+" when there is no "-", then inserts zeros after the sign until latitude's integer part reaches length 3 and longitude's reaches 4. It right-pads each fraction to 9 digits and joins the parts with a dot into LastLocation. Nothing is broken. The trouble is that "Dec" and "Dec2" mean little, and "Dec" even suggests the decimal part when it actually holds the integer part and sign.

I will rename them to latInteger/latFraction and lonInteger/lonFraction. I am doing a pure rename with no restructuring: no shared helper for latitude and longitude, and no switch to String.format or padStart. Any of those could quietly change behaviour in edge cases. One such case is a plain string with no separator, where first() and last() both return the whole string. Another is fractions longer than 9 digits, which the existing comment says are kept at full length. The comments about sign placement and fraction padding stay where they are and now match the names better. These are locals, so no other code needs updating, although I should check that nothing in the class depends on the old names, for example by reflection. That seems unlikely.

A test should pin down the exact strings so the rename is shown to change nothing. A positive single-digit latitude should gain a "+" and a leading zero. A negative longitude should get zeros inserted after the "-". A short fraction should be padded to nine digits. An integral value should behave the same as it does now.